The in-app browser opens "intent:" links but keeps any selector those links carry, so the selector, not the link's own action and category, can decide which app opens. Such links should open with the selector dropped, as already happens for the component, and a test should confirm this.

When shouldOverrideUrlLoading in the browser screen gets a non-web URL, it hands it to startExtApp. That method parses the link into an Intent, adds CATEGORY_BROWSABLE, clears the component with setComponent(null) and starts it. A selector parsed from the link's SEL part stays on the intent, though. When an intent has a selector, the selector is what gets resolved, so the browsable category and the cleared component no longer limit the target. The direct fix is one more line in startExtApp, setSelector(null), next to the component reset. That keeps the existing approach of cleaning up the parsed intent instead of rejecting intent links outright.

The activity test already drives the WebViewClient with a tel: link and checks the dial intent. I'll put the new check right after it: load an intent: link whose action is MAIN and that holds a SEL section with category APP_BROWSER. Then I take the next started activity from the shadow and assert two things. The action is still ACTION_MAIN, which shows the link was honoured. getSelector() is null, which shows the selector was dropped. The Alipay continuation check after it stays as it is.